Leaving the main screen while its programme lists are still loading should be harmless, but today it probably is not. When a user opens the app and backs out or closes it before the server answers, the late answers still reach the screen that is already gone. This matters most for channels the server has no programmes for, where the list reacts to an empty answer. Late answers should simply be ignored once the screen has been left: no crash, no message, no work on a dead screen. A test should keep it that way.

The main screen fires its list requests through the shared Retrofit instance that OperatingApiClient.getClient() hands out, and the answers come back on the main looper. As far as I can tell, the callbacks assume the activity and its fragments are still alive. If the user leaves first, an answer can arrive after destroy and touch a context, view or fragment that no longer exists. The empty-answer path probably looks the worst, since it reacts to the empty marker with UI. The fix most likely belongs in those callbacks: check that the screen is still alive before acting on the answer, or let go of pending calls when the screen is torn down. Which of the two each list needs still needs a look in the activity and fragment code.

To reproduce this reliably I need control over timing rather than luck. The static retrofit field on OperatingApiClient is the natural seam. I swap in a copy of the existing instance whose OkHttpClient has an interceptor blocking on a CountDownLatch. Then every list request is held until I release it after setup().pause().stop().destroy(). Afterwards I wait until the dispatcher reports no running calls and idle the main looper so the late callbacks actually run. The finally block restores the original Retrofit so other tests are unaffected. A mock server would be an alternative, but it would mean reworking how the client is built just for one test.

For the data I call loadSharedPreference() once before saving the channel list. That way the once-per-version reset to the defaults has already happened and cannot overwrite my choice. Then I store only "VOX", which the server has nothing for, so every list takes the empty-marker path. The test has no assertion. It passes if draining the late answers throws nothing. That is all it pins down: answers arriving after destroy throw nothing.